The meeting history dialog works, but its code is hard to read because of unclear names. The window is kept in a throwaway local `win`, the row-click callback calls the tapped index `i`, and `setClickListener` names its listener argument `list`, which suggests a collection. The names should say what the values are, with no change in behaviour, so the dialog is easier to follow and maintain.

Today `init` copies `window` into a local `win` only to call `setFlags` with `FLAG_ALT_FOCUSABLE_IM` once. I'll call `window?.setFlags` directly; the safe call stays, so a null window is still a no-op. In `initRecycleView`, the adapter's `callBack(content, i)` forwards `i` to `listener?.selectCallBack` and then dismisses. I'll rename it to `position`, which is what it is. The class also has a constructor property `private val position: Int`, so the parameter will shadow it inside the override. That is fine because the body wants the tapped row's index, not the property. I need to check that nothing else in that anonymous object relies on the outer `position`. Other files in this cleanup rename parameters the same way, such as `itemList` to `item`, `e` to `page` and `boolean` to `flag`.

In `setClickListener`, the parameter `list` becomes `listener`. That shadows the `listener` property, so the assignment has to be written `this.listener = listener`. Otherwise it would try to assign to the parameter itself, which Kotlin rejects because parameters cannot be reassigned. A test should check two things. A listener passed to `setClickListener` receives `selectCallBack` with the tapped row's index. The dialog is dismissed after the tap.